Files without an extension break renaming in the folder list: opening the rename dialog for a name with no dot fails. Renaming such a file should not tack an extension onto the typed name. Separately, the folder list seems to lose a video off the end at certain sizes, such as 31. Every video should appear, with ads still spaced as before.

The rename dialog prefills the field with `subSequence(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, so `subSequence` throws and the dialog never opens. I'll use `substringBeforeLast(".")`, which returns the whole name when there is no dot. `renameFile` always builds `"$s.$ext"`, which on a dotless file probably leaves a trailing dot or some odd suffix, depending on what `getFileExtension` returns. So I'll append the extension only when the old name contains a dot and otherwise use the typed text as is. A name like "a.b.mp4" still prefills "a.b" and keeps "mp4". The same prefill and rename code lives in `VideosAdapter` and `AudioAdapter`, so all three need the same change and the comments updated.

The `count` is `folderData.size/16`. An ad falls on every 16th slot, so each block of 16 slots holds only 15 videos, and the count of ads runs short. For 31 videos the range is 0..32, which is 33 slots. That puts ads at 0, 16 and 32, leaving room for only 30 videos, so probably the last one drops. Dividing by 15 gives one ad per full block of 15 videos, plus the ad at 0. For n = 15k + r the slots come to n + k + 1, and that holds k + 1 ads. The 20-video example in the comment still works out to 22 slots. `AudioAdapter` has the same loop bound. Tests should cover the rename of a dotless file and its prefill, and item counts for 0, 14, 15, 30 and 31 videos.